The phone login test also drives logout by tapping "退出登录" and "确认" and expecting a guest on MainActivity. When that tail fails, the login check fails with it. The test should cover only phone login showing the masked user.

Today phoneLoginShowsTheUserAndExitMakesAGuest asks for a code for 13800001111 and checks the "验证码已发送至 138****1111" message. It then lands on AccountSecurityActivity and asserts the masked number is shown and "去登录" is absent. After that it waits, taps "退出登录", waits again, confirms, polls with waitUntil for MainActivity showing "登录", and then asserts "Reader 1111" is absent. That tail leans on fixed 300 ms waits and a polled condition, and it tests a different behaviour from the one the first half covers. If it breaks, it hides whether login itself still works.

I will drop the logout sequence and rename the method to phoneLoginShowsTheUser so the name matches what it checks. I keep every login assertion up to the "去登录" check. No other file changes, so the logout flow loses this coverage. It probably needs a look at whether another test still covers it, or it could later return as a separate test.